The query generator and its companion unsupported-features helper contain explicit casts that the compiler already knows are unnecessary: casts to BOQueryImpl, AnswerValue and IQvSorting on values whose declared types already match. They produce redundant-cast warnings and make the code harder to read. I want the warnings gone with no change in behaviour.

In BICSQueryGenerator, the loop over the first query's result objects casts `querySpecImpl.getQueryList().get(0)` to BOQueryImpl before calling `getResultObjects()`. The default-answer code casts `EcoreUtil.copy(defaultValue)` to AnswerValue in three places: twice when filling `defaultAnswer.getAnswerValues()`, and once when passing a value to `ParameterAnswerFactory.createSingleAnswer`. In the helper class, `constantOperand.getMembers().get(0)` is cast to AnswerValue, and the result of the hierarchy-or-characteristic `getResultSetSorting()` ternary is cast to IQvSorting. These casts are flagged as redundant, so the static types must already fit. The list element types probably carry generics. `EcoreUtil.copy` is generic and returns the type of its argument. Both branches of the sorting ternary probably return IQvSorting.

The fix is simply to drop each cast and keep the expression as it is. Adding local variables or changing method signatures would make the change larger for no benefit. Because every cast was a no-op, runtime behaviour stays the same. For example, only the first query is scanned, only the first member's caption is read, and that caption still has to parse as a double. The one risk is that a cast was quietly picking an overload or the type of a conditional. Compiling is the real test, because if any cast turns out to be needed the build fails. The existing tests for default answers and sorting should still pass unchanged.